The APS controller no longer builds against the rest of the project. Its MQTT handling refers to the client library through short, unclear names (m, r, g, n, c_2) and calls single-letter methods on them. Its HTTP calls use method names that do not match the project's request and response helpers.

The controller should compile against the real MQTT client library and the current HTTP and Base64 helpers. Connecting, publishing, subscribing, handling callbacks, and the GET/POST/PUT exchanges with the APS server must keep behaving exactly as they do now, so the gateway's remote-control path keeps working.

The controller does two jobs. It talks to the APS server over HTTP to fetch, create and update the APB resource. It then connects to an MQTT broker to publish status and receive commands. The MQTT side catches exceptions typed as m and r, implements an interface g with methods c, a and d, reads payloads through n.b(), and force-disconnects with getClient().c(). These names give no hint of what they are. The wrapper class around the client is moving to the Paho mqttv3 types (MqttClient, MqttConnectOptions, MqttException), so the controller has to follow or it won't compile.

The mapping follows from how each name is used. m is the general exception thrown by client creation, connect, publish, subscribe and disconnect, so it becomes MqttException. r is caught before m on connect and its message is labelled as a security exception, so it becomes MqttSecurityException. Paho declares that as a subclass of MqttException, so the catch order must stay as it is, or the second catch becomes unreachable. In the callback handler, g becomes MqttCallback and the three methods map by role. c(Throwable) is connectionLost. a(String, n) is messageArrived with MqttMessage, and its b() is getPayload(). d(c_2) is deliveryComplete with IMqttDeliveryToken, whose d() is logged as topics, so it becomes getTopics(). The forced close on a LOST event is disconnectForcibly(). Keeping @Override on each method lets the compiler confirm I have matched the interface.

On the HTTP side, the request builder calls addHeader, setAuthorization and send. The response calls getStatusCode, getResponseBody, getResponseMessage and getResponseDescription. logResponse already calls getResponseCode, which suggests that is the real accessor and the others are stale. I'll move to setHeader, setBasicAuth, get(), getResponseCode, getBody, getMessage and getDescription. I'll keep post(msg), put(state) and getConnection().getHeaderField("Location") as they are. I'm renaming calls rather than wrapping the old names in shims. Other files, such as the login activity and the FHIR uploader, are being moved to the real helper names in the same way, and a compatibility layer would only hide the mismatch. One thing needs a look: setBasicAuth is called with "Bearer " plus the token and a null second argument. I have to confirm it writes the same Authorization header that setAuthorization did, not a Basic-encoded one, or the APS server will reject the token.

Reading the saved APS file switches from Base64Codec.readFile to readFileBytes. The empty-file check on data.length stays, so an empty file still leaves apbResource null.

Behaviour must not shift anywhere else. GET succeeds only on 200 and returns the body. POST returns the Location header only on 201 with a non-null connection. PUT counts only 200 as success. Redirects stay off. Publishing CONNECTED and command responses still uses QoS 2. Each arriving message still gets its own thread, and connectionLost still hands off at once. The error strings stored in lastError must stay the same, because getLastError callers may show them.

For tests, the main check is that the class compiles against Paho and the helpers. Beyond that, I want a connect failure that raises MqttSecurityException to land in the security branch with its message, and a generic MqttException to land in the other. A messageArrived call should dispatch the exact payload bytes. A simulated LOST topic should call disconnectForcibly and still signal connection loss even if that throws. On HTTP, a 200 GET returns the body, a 3xx returns null, a 201 POST yields the Location header, and a 204 PUT returns false.